When the splash screen logs in automatically, the session ID and session log ID returned by the login-detail call are not kept with the other user details in the shared helper. Later screens that need the current session cannot get it without logging in again.

Right now, when the login-detail response parses successfully, SplashActivity copies EmployeeID, CurrentFinancialYearID and UserID from mLoginUserDetailResponseParser into helper, and then stops. The response parser exposes UserSessionID and UserSessionLogID, but they are dropped. The fix is to copy both into helper next to UserID, in the same block, so they are set together with the other user details. I'd rather keep them on helper than re-read the response elsewhere, because the rest of the app already reads user state from helper.

On the request side, the login string is stored as helper.Login. I'll store it as helper.LoginID instead, to match mLoginUserDetailRequestParser.LoginID. That only compiles if helper has a LoginID field, so the helper class and every reader of the old Login field still need a look. A test should check that after a successful splash login, helper holds the session ID, the session log ID and the login ID from the request and response.